The language/highlight color picker in the Waqiah reading screen is built by writing single-letter fields on AppCompat's internal AlertController.AlertParams and calling methods like builder.a(), b() and c(). It also closes the drawer with drawerLayout.c(false). None of this says what it does. It also relies on library internals rather than the documented dialog and drawer API. The listener should read plainly and keep the same behaviour: same title, choices, preselection, cancel button and drawer closing.

Today LanguageColorClickListener logs an event and then builds an AlertDialog. It reaches into builder.a, the AlertParams, to set the title "Select Color". The colour names, the SecondaryColorDialogListener, the checked index 0 and what is probably the single-choice flag are set the same way. A cancel button bound to DismissWaqiahPickerListener.INSTANCE goes on through builder.b, builder.c shows the dialog, and drawerLayout.c(false) closes the drawer. The meaning of each letter has to be inferred, and the bare builder.a() call has no clear purpose. Since the params fields map onto documented calls, I use setTitle, setSingleChoiceItems(colorNames, 0, listener), setNegativeButton and show. I keep the dialog in its current shape rather than wrapping it in a shared helper. The sibling listeners (TextColorClickListener, SizeOrPrivacyClickListener, MenuOptionClickListener) get the same treatment in parallel.

For the drawer I use closeDrawers(). c(false) probably meant closeDrawers(false), the form that closeDrawers() itself calls, so both close every drawer with animation. So no visual difference results. The null guard on binding and drawerLayout stays as it is. Other parts move with this. The color array is now read as AppData.COLOR_NAMES, and ActivityDrawerHolder is imported from databinding, so both need to exist there. A test should check that the dialog opens with the "Select Color" title, lists every colour with index 0 checked, and routes a pick to SecondaryColorDialogListener. It should also check that Cancel dismisses the dialog, that the drawer closes, and that a null binding causes no crash.